The feed list item view has three binding bugs. Tapping a card that has sub items crashes when the bound model has no diagnostic test, because the analytics code assumes one is present. Recycled items can keep a tap handler on the correctness indicator from an earlier model, so tapping it may open a missed collection for the wrong card. Info text can stay hidden when its container is hidden. Fix all three without changing how correctly bound cards behave.

In `onClick`, the guard only checks that `model` is non-null and that `hasCardSubItems()` is true. It posts `ShowDiagnosticResultEvent` and then reads `model.getDiagnosticTest().getCategory()` and `getInternalName()` for the analytics bundle. The existing comment already says that bind does not require a diagnostic test, so a card with sub items but no test reaches a NullPointerException after the event has been posted. I'd rather not tighten the outer condition. The result screen should still open for such cards, and only the "testResult_open" logging depends on the test. So I'm wrapping just the bundle and the `AnalyticHelper.logAnalyticEvent` call in a null check and updating the comment to match.

The correctness indicator gets an `OnClickListener` posting `ShowMissedCollectionEvent` only in one branch, and nothing resets it otherwise. When the view is rebound, the old listener survives and points at a stale model. In the else branch I'll clear the listener and call `setClickable(false)`, since setting a listener makes the view clickable and clearing it doesn't reverse that. For info text, I'm making `examineResultContainer` visible alongside `examineResult`. The container is probably hidden elsewhere, which I still need to check, and I should also confirm that a rebind without info text hides it again.

Tests should cover three things. `onClick` with sub items and a null diagnostic test should post the event without throwing and log nothing. Rebinding to a model that takes the else branch should leave the indicator non-clickable with no listener. Info text should show its container.